The host screen's listener contract and a utility method in FavoriteItems have been reworked, but the splash screen still calls the old methods, so it no longer builds against them. The splash must go on behaving exactly as before. While it is up, the main content stays hidden and the screen is full screen. When it is hidden or destroyed, the main content comes back. It must still request the login state and the logout result, tell the host when the login check is done, and send the app home after logout. Member qualification must be read as before.

SplashFragment talks to its host through mainListener using names like setSplashGone, getWebValue, callWebAction, onLoginChecked and onLogout. It also parses the user's qualification with FavoriteItems.parse. The host contract is now MainActivityListener, and none of those methods exist on it. It offers setMainVisibility(int), loadLoginUrl, loadServiceUrl, updateNavigation and resetToHome. The fragment therefore has to be moved onto that contract, and I want the behaviour to stay the same.

The only call that needs more than a rename is the splash visibility. The old call took a "splash is gone" boolean. The new one takes a View visibility for the main content, and its meaning runs the other way. "Splash gone" means "main visible", so true becomes View.VISIBLE and false becomes View.GONE. That gives three cases. In onActivityCreated, where setSplashGone(false) was called, I pass View.GONE. In onDestroy I pass View.VISIBLE. In the hidden-change path I pass hidden ? View.VISIBLE : View.GONE. These are the easy places to slip and flip the ternary. Each call stays inside the same FeatureConfig.isMainToggleEnabled() guard. setSplashShowing and setFullScreen exist on the new interface and keep their arguments.

The other calls map by meaning. registerLoginListener uses loadLoginUrl with "login_state" and passes loginStateListener through. registerLogoutListener uses loadServiceUrl with "logout", and the reply still arrives on loginStateListener under that key. notifyMainReady calls updateNavigation. The post-logout host notification becomes resetToHome, which matches what SettingsCustomFragment now does after a plain logout. The qualification parse moves to FavoriteItems.parseMemberType. I still need to confirm that it returns the same values the old parse did, because the comparison against 3 that follows depends on it. I am not changing any other logic in that block.

A test should pin down the visibility mapping with the toggle enabled. After onActivityCreated the main content should be GONE. Hiding the fragment should give VISIBLE with splash-showing and full-screen false, and showing it again should give GONE with both true. onDestroy should give VISIBLE. With the toggle disabled, none of these visibility calls should be made. A test should also check that the login and logout requests pass the right keys and the same listener, and that logout ends in resetToHome.